In the exam, going back to a multiple-choice question shows all of its options unchecked, even though picks were already recorded. Choosing one more option then loses the earlier picks instead of adding to them. The elapsed-time title also uses the device's time zone, so zones with a non-hour offset show wrong minutes. Revisited answers should show the saved picks, and the timer should read correctly in every zone.

Each time a page is built, the per-page options list gives every option "checked" set to false. For a multiple-choice question in the exam, the recorded answer is probably kept as a List of option indices under "userQuestion" in the item. The page ignores that list, so a revisited page looks unanswered. The tap handler probably builds the answer from these flags, so a new tap probably replaces the earlier picks. I want to seed each option's flag from that list when `type == 2`, which I take to be exam mode. The `instanceof List` check keeps single-choice or judge answers, which are probably stored another way, and unanswered items from matching. I'd rather read the recorded answer at build time than keep a second cache of page state. The item map is already the source of truth.

The timer formats elapsed milliseconds as a Date with "mm:ss" in the default zone. Any offset that is not a whole hour shifts the minutes. Setting the formatter to UTC fixes this, and minutes still wrap after an hour. A test should open a multiple-choice question and tap option 0, turn a few pages away and back, then tap option 1. It should then assert that userQuestion is "[0, 1]". Alongside this, the result and analysis screens should close when their shared data is null, and tests should cover that.